Null-parameter checks are spread across several local helper classes, some with unclear names, that take the parameter name first and the value second. Every check should go through the standard Kotlin runtime Intrinsics, value first, so each check tests the actual value and reads the same everywhere.

In AudioFolderClickListener.onClick, the code copies the captured adapter and folder into locals. It checks each one with se.Intrinsics.checkNotNullParameter, passing the name string first ("this$0", "$item") and the object second. It then calls adapter.onFolderClick.invoke(folder). Other classes use the same kind of check through differently named helpers, such as se.h_2.f, se.Intrinsics.f and runtime.Intrinsics. Those helpers all share the name-first order. I am moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

Swapping the import alone is not enough. With the standard signature, the old order would not compile here, because neither AudioFolderAdapter nor AudioFolder is a String. So I replace the se.Intrinsics import and swap the argument order at every call site. The other files need the same treatment. One of them also uses Intrinsics.l, which becomes throwUninitializedPropertyAccessException. A test should check two things. A null folder or adapter should fail with a message naming "$item" or "this$0". A non-null folder should still reach onFolderClick unchanged.